The photo editor's slider panels describe the same hooks under different names. The teeth whitener panel says strengthOf, applyStrength, stylistFeature and initViews. The eye enlarger panel says currentIntensity, applyIntensity and currentFeature. So one concept has several names, and it is hard to see what a panel owes its base class. We want one shared vocabulary across the skin retouch and reshape panels, matching the shared slider-panel base. Each panel, the teeth whitener included, should then override the same hooks under the same names. What users see must stay exactly as it is today.

Today TeethWhitenerPanel overrides resetEffect, stylistFeature, freeTryMessage, beautyMode, initViews, strengthOf, applyStrength, sendFeatureEvent and showFreeTrialPreview. Sibling panels use other words for the same roles. UnevenSkintonePanel has refreshStrength, and EyeEnlargerPanel has currentFeature, currentIntensity, applyIntensity and updateSubType. The shared base is being moved to one set of names: getFeature, getBeautyMode, getMakeupValue, applyValue, onPanelShown, resetProgress, logFeatureEvent and showIapPrompt. Every subclass has to follow it.

Because these are Kotlin overrides, any method left under its old name stops compiling once the base drops it. That is what I want. I could keep the old names as forwarding aliases, but the panels would then carry two names per hook, which is the confusion I am removing. So I rename each override in place and leave every body as it is.

The bodies should behave identically afterwards:
- resetProgress still calls super first and then updateVisibility(0f).
- getFreeTryMessage still turns a missing config string into "".
- onPanelShown still calls super before hiding freeTryView when TeethWhitenerGate.canOfferTrial() is false.
- getMakeupValue still reports a negative stored strength as 0f.
- applyValue still stores the value and then calls updateVisibility with what the state reads back.
- The premium conditions in showIapPrompt stay unchanged.

Besides the base class, the other slider panels need the same renames. Any caller that invoked the old names directly probably exists in the editor and needs a look too. The teeth whitener has a recordUsage override whose name is not in the renamed set. I should check that it still matches a base method.

Tests should confirm that the base class still reaches this panel through the new hooks:
- A reset leaves the free-try view hidden.
- A stored strength of -1 reads as 0f.
- Applying a value writes it to the makeup state and updates visibility from the stored value.
- Showing the panel hides the free-try view when the gate denies a trial.